The script adapters such as Order still cast `__impl()` to their own record type in every accessor, for example `((OrderLP)__impl()).getItems()`. This happens even though the base class is already parameterized with that type, as in `Document<OrderLP, Order.Factory>`. The casts are noise and hide type mismatches. Every accessor should use the typed `__impl()` directly and keep its exact behavior.

Order extends `Document<OrderLP, Order.Factory>`, yet each accessor casts `__impl()` to OrderLP before using it. That covers getItems, setItems, getOrderId, setOrderId, getShipments and setShipments. The cast only makes sense if `__impl()` returned something weaker than OrderLP. Since these classes carry the record type as a generic parameter, `__impl()` probably already returns that type, which leaves every cast redundant. The same pattern shows up in Invoice, OrderItemDetail and several response adapters built on Adapter2. Cleaning up Order alone would leave the codebase inconsistent, so I'm doing all of them together. I'm not adding a separate typed helper: the generic `__impl()` already gives the type, and a second accessor would just repeat it.

Behaviour should not change. A checked cast to the same static type is a no-op at runtime. The JSCollectionHelper calls keep their element classes, OrderItemLP and ShipmentLP, and the list-copy semantics stay the same. Before dropping the casts I still need to confirm how the `__impl()` signatures are declared in Document and Adapter2. If any subclass binds the parameter loosely, removing its cast would fail to compile, which is at least loud and easy to catch. The other test is that the build succeeds. The existing round-trip tests for order id, items and shipments through the adapter should then pass unchanged.